Several screen classes, including WebActivity and others like it, have doc comments saying every method is native and bound at class load. Their methods have ordinary Java bodies. The comments mislead anyone reading or changing these screens and should describe what the code actually does.

The class comment on WebActivity says every method is native and bound in the static block, so nothing can be called before the class is initialized. The comment on intiLayout says the layout id comes only from a registered implementation. Yet intiLayout simply returns R.layout.activity_web, and getCustomView is a plain static method. The static block does call Hidden0.special_clinit_317_100 with the class, and that method's purpose is unclear. I'll leave the call alone and make no claims about it in the docs. I'll reduce the class comment to "Screen that hosts a WebView" and drop the intiLayout comment entirely, since an override returning a layout needs no note.

I could rewrite the comments to describe the static block instead, but I can't vouch for what it does. On getCustomView, the point that a static method takes the activity explicitly because it has no receiver still holds, so I only change "natives" to "accessors". SearchFragment and ThemeActivity carry the same wording and need the same cleanup. ThemeActivity's themeHelper comment should say initData sets it, which I still need to confirm against initData. Nothing changes at runtime. The only check worth having is that the build still passes and that no remaining Javadoc describes these methods as native.